When the register tool on the scbu MCP endpoint gets no user identity, it invents a client name and contact email that contain the literal "null", such as "null的客户端". Without a user it should register a plainly named client and supply no contact email.

Right now the register handler in SCBUMcpController always builds clientName by concatenating user with "的客户端". It always builds contactEmail as user plus "@mail.example". When user is null or blank, string concatenation yields "null的客户端" and "null@mail.example", or a bare "@mail.example". That fabricated data gets stored with the registration.

I compute a hasUser flag once with a blank check. When there is no user, the name becomes just "客户端". I leave contactEmail out of the params entirely instead of putting an empty value there. That way the downstream registration tool can treat the email as absent, though I still need to check how it formats a missing key. For the blank check I use the StringUtils already on the classpath, which covers both null and whitespace. The test should call register with only input and assert three things: the reply shows "客户端名称: 客户端" on its own, contains no "null", and has no "联系邮箱: " line at all.